The meeting date picker stops users from choosing days before 2017-09-20, but nothing stops them from choosing days after 2017-09-23, the end of the allowed range. Meetings should only be schedulable within that range, so later dates must be blocked as well.

Right now the picker opens on today's date. I parse "2017-09-20" into min_date and pass it to setMinDate. The next line parses "2017-09-23", but its result is thrown away, so the upper bound never reaches the DatePicker. That leaves every day after the range selectable. The fix is to keep that parse as max_date and pass it to setMaxDate, which mirrors how min_date is handled. I'd rather do that than check the date afterwards in onDateSet, because the picker then never offers the invalid days at all.

Like min_date, max_date is local midnight from the default time zone. The DatePicker bounds should be day-granular, so the 23rd itself should probably still be selectable, but I want a test to confirm that 2017-09-23 can be picked and 2017-09-24 cannot. If today falls outside the range, the picker likely clamps its initial date into it. The nearby comment also needs updating so it describes both bounds.